Calls to `RxSchedulers.ioToMain()` in `SubjectQuestionSource`, for the SRS daily fetch and the special-paper fetch, spell out the type argument by hand. The call sites should read the same way as the rest of the learn code, with the element type inferred. Behaviour must not change.

Right now `SubjectQuestionSource` writes `RxSchedulers.<SrsDailyBean>ioToMain()` for `getSrsDaily` and `RxSchedulers.<ArrayList<ExamJsonBean>>ioToMain()` for `getSpecialPaper`. The newer learn screens simply call `.compose(RxSchedulers.ioToMain())`, and `LearnReportActivity` is being moved to that form as well. The explicit witness is noise that has to be kept in step with the service return type by hand. Inside `compose(...)` Java can infer the transformer's type from the upstream observable, so I am dropping the witness.

Nothing else changes. The `DataObserver` type arguments stay as they are. The `done`-flag handling of late SRS responses stays, and so does the empty `onSubscribe` on the special-paper call. I am not starting to keep the Disposable, because that would be a behavioural change. The one thing that needs checking is that `ioToMain` is declared generically enough for inference to work in a chained call, probably as an `ObservableTransformer<T, T>`. The new activities already use the bare call, which suggests it is. A compile is the real test here. Beyond that, any existing tests of the question source should still pass without changes.